Making a thumbnail fails today for an image with 16-bit channels, such as a 16-bit grayscale PNG, because the JPEG writer refuses it. Transparent images already work. Any image that can be read should yield a JPEG thumbnail, so deep-colour uploads stop breaking.

Right now saveJPEG lays the image on white in a TYPE_INT_RGB buffer only when the colour model has alpha. Anything else goes straight to the JPEG ImageWriter. A TYPE_USHORT_GRAY image has no alpha, so it skips the conversion, and the writer rejects it because its channels are wider than 8 bits. I could add a second check on bit depth next to the alpha one. But that means guessing which formats the writer accepts, and the next odd format would slip through the same way.

Instead I'll fetch the writer before the check and ask its originating provider whether it canEncodeImage the image. The existing white-background conversion then runs whenever the answer is no. That one test covers alpha, deep channels and anything else the writer dislikes, and images it already accepts are still written as before. The test should write a 64×64 TYPE_USHORT_GRAY PNG and check that buildScaledImageFile produces a readable result 64 pixels wide, next to the existing transparent case.